When a change detail is validated against a property path, the matched values get recorded in a map keyed by the wrong identifier. Later lookups go by the affected data row's ID, so they miss these entries. Added and modified rows should be recorded under the ID of the data row they touch, so that downstream consumers can find the value for each row.

In ChangeDetailValidator, a modify change detail that carries a non-null item for the last path segment, or for a plain property name, gets that value put into the result map under getID(). An add change detail at the last path segment, or with a plain property name, gets its entity data's value put under getID(), even when that value is null, and it then always matches. The audit executor already checks containsKey(changeDetail.getDataID()) and is moving its own get calls from getID() to getDataID(). So the identity that matters across this code is the data row ID. getID() probably identifies something else, perhaps the change detail itself, which would make the keys inconsistent.

The fix is to key all four map.put calls in the validator by getDataID(). I leave the matching logic, the null handling and the recursion through child data as they are. I still need to check other callers that read this map, to be sure none of them expects getID() keys. A test should validate a modify detail and an add detail, both for a nested path and for a plain name, and assert that the map holds each value under the row's data ID.